The splash screen code is hard to read because of meaningless local and parameter names. Media callbacks take `i`, `i1`, `mediaPlayer1` and `mediaPlayer2`. The time-window check keeps its result in `canShow` and `canShow1`. Lambdas and helpers pass a `viewStub1`, and the fetch method takes an unused `aLong`. Readers have to work out what each one means before they can follow the ad flow. Rename these to descriptive names so that the splash ad logic reads clearly. Behaviour must stay exactly the same, and the same cleanup should be done in the related fragments.

The splash activity works correctly today, but its names hide intent. The media listener methods `onInfo`, `onVideoError`, `onVideoErrorSkip` and `onVideoPreparedWithLayout` call their parameters `mediaPlayer`, `mediaPlayer1`, `mediaPlayer2`, `i` and `i1`. The Android callback contract calls these the player, `what` and `extra`. In `onInfo`, the check against `MEDIA_INFO_VIDEO_RENDERING_START` is really a check on `what`, and the name `i` hides that.

The time-window method has a subtler problem. Two flags, `canShow` and `canShow1`, are ANDed together. The first becomes true when the start time is empty or now is after it. The second becomes true when the end time is empty or now is before it. Naming them `afterStart` and `beforeEnd` makes the exclusive bounds readable at a glance, and the comment above the method already describes them that way. The semantics stay the same. Both flags start false. A ParseException is caught and printed and leaves the result false. I am only renaming, so I do not touch the comparisons or the date format.

`onVideoPreparedWithLayout` has a shadowing hazard. It assigns the field `mediaPlayer` from a parameter named `mediaPlayer2`. I want the parameter to be called `mp`. I must keep `mediaPlayer = mp` as a field assignment, and the later calls (`setOnInfoListener`, `setVolume(0, 0)`, `getDuration()`) must go through `mp`. The `remainingMillis` arithmetic stays as it is, one second subtracted because `startCountDown` adds it back. `mp` is a better choice than a name like `player`, because it matches the short style Android uses for these callbacks and does not collide with the field.

For the ViewStub inflate listeners I rename the lambda parameter `viewStub1` to `stub`. The outer variable is `viewStub`, so Java would not allow the lambda parameter to reuse that name anyway. The helper methods `onVideoAdInflated` and `onPhotoAdInflated` get the same rename for consistency. In the photo path, `startCountDown` still runs after `showPhotoAd`. `fetchSplashAd` takes a `Long` that the method body does not appear to use. It probably comes from a timer emission, so I call it `tick` rather than drop it. Removing it would change the signature that a reactive chain probably references.

The public method names stay as they are, because other code may call them. Only parameter and local names change, and those are invisible to callers. That makes the change source compatible. It is worth a quick search to make sure nothing reflects on parameter names.

The related fragments get the same cleanup. In the channel fragment, `shareButton2` becomes `channelShareButton` at every use. In the read-news fragment, `pageTitle2` becomes `webTitle`, the redundant `(View)` casts on `findViewById` go, and the magic error-type integers become `EmptyLayout` constants. I need to confirm those constants have the values 2, 4 and 1 for `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` before I swap them in. Otherwise the empty state would silently change.

The existing behaviour should be pinned by tests rather than new behaviour. The time-window check should be exercised on five cases: both bounds empty, now before the start, now after the end, now inside the window, and an unparsable time, which must return false. The info listener should make the background visible only on the rendering-start code. A video error should still lead to navigation or completion, as it does today.